Several screens parse server answers with their own copy of the same try/catch around Gson: it catches JsonSyntaxException, prints the stack trace and leaves the bean null. The invite-code submission is one of them. This parsing should live in one shared place, so every screen treats an empty or malformed answer the same way and the duplication goes away.

In the invite screen, the callback that submits the invite code declares InviteCodeBean as null. It then tries new Gson().fromJson on the body, and on JsonSyntaxException it prints the stack trace and keeps the null. A null bean then leads to a call to onFailure with an "unreadable answer" IOException. PersonalCenterActivity, MyTripActivity, ResultActivity, authenticationActivity, NickNameActivity, PayFinishActivity and HomepageActivity repeat this block almost word for word. It is noise, and it can drift between copies. I am moving it into one static helper in the utils package. The helper takes the Gson instance, the string and the target class, and returns the bean or null. Each call site keeps its own null check and failure handling. This screen still creates a new Gson, and its null branch stays exactly as it is.

The JsonSyntaxException import goes away here, and the helper is imported in its place. Gson returns null for an empty body rather than throwing, so the helper returns null in that case too, and this screen's existing null check covers it. A test should feed the helper valid JSON, an empty string and an HTML error page. It should get a bean for the first and null for the other two.